The local camera ID variable in Camera2Capturer carries an "m" member-style prefix (mCameraId), though it is only a method-local string. Readers can mistake it for a field. It should be named like an ordinary local, matching similar local-variable renames across the capture sources, with no change in behaviour.

In Camera2Capturer, the setup code declares a local String mCameraId set to "1". It passes that value to cameraManager.getCameraCharacteristics and, when the CAMERA permission is granted, to openCamera with deviceCallback and backgroundHandler. The "m" prefix is the convention for member fields, so the name wrongly suggests the ID is stored on the object. I am renaming it to cameraId. The same cleanup runs through the other capture classes, where locals such as mCameraPreviewSize, mPixel and a parameter named mCamera get plain names.

This is a rename only. The fixed ID "1", the unchecked preview size and the toast on missing permission all stay as they are. Both references sit in one method, so nothing outside it needs to change, though I should check that no field named cameraId exists that the new local would shadow. No new test is needed. It is enough that the code compiles and the camera still opens as before.